FeedbackPopup no longer compiles against the current shared utilities. The click-debounce helper it calls for the close and submit buttons has been renamed, and the text-watcher helper has changed shape. The popup should build again and behave as before: 600 ms debounce on both buttons and live submit-button state as the user types.

Right now the close button (feedbackCloseIv) and the submit button (feedbackSubmitTv) each call KidsClickUtils.isRepeatClick(v, 600L) and return early when it reports a repeat. The input field registers an anonymous object built by invoking the SimpleTextWatcher() constructor. The shared utilities are being reorganised; for example, GameDownloadInfo's package moves elsewhere. After that, the debounce check is probably called isFastViewClick with the same view-and-interval signature, and SimpleTextWatcher is probably an interface with default methods instead of a class. If so, the old call and the constructor invocation both fail to compile.

I'll make the smallest edits that fit: rename the call on both buttons, keep the 600L interval, and implement SimpleTextWatcher without parentheses. The afterTextChanged override stays as it is. Before that I still need to confirm that isFastViewClick measures the interval per view the same way the old helper did. I also need to check that the interface defaults cover beforeTextChanged and onTextChanged. A test should check that a second tap within 600 ms is ignored and that typing still updates the submit button.